The group settings presenter casts its view to GroupSettingsUpdateView before every callback. If the view does not implement that interface, the mistake only shows up as a crash at run time, and the casts clutter the code. The presenter should call its view directly, with the view type checked by the compiler. Behaviour must not change: group info display, refresh state after a rename, refresh after quitting, and nothing happening when the view is detached.

In the response callbacks, GroupSettingsPresenter checks `mView != null` and then casts `mView` to GroupSettingsUpdateView. It does this to call `showGroupInfo`, `setRefreshing(true)` on a successful rename, `setRefreshing(false)` in `onFail` after `super.onFail(msg)`, and `refreshView` after quitting. The casts are needed because the base presenter from GroupChatSettingMainContract types `mView` as something broader than the real view interface. I would rather carry the concrete view type through the contract's presenter generics than keep casting at each call. The same pattern appears in many other presenters, such as IMChatPagePresenter and the label and at presenters. So this is probably a project-wide typing fix, and the contract declaration and other presenters need the same treatment.

Each callback keeps its null guard, since a response can arrive after the view detaches. Nothing else in the callback logic changes; only the cast goes away. Tests should confirm that each view method is called with the same arguments as before, that the refresh flag is true on rename success and false on failure, and that no view call happens when `mView` is null.